When the auto-upload screen recomputes the assessment level for blood pressure, blood oxygen and blood sugar records, only the string copy on each record gets updated. The numeric result field on those same records is left at its old value, so anything reading the number sees a stale assessment. Both fields should carry the freshly computed result.

In each of the three loops (xuyadatas, xueyangdatas, xuetangdatas), the code calls the matching SystemConfig calculator (jisuanXueya, jisuanxueyang, jisuanxuetang) and stores the int only as a string in hub. The records also have a numeric result field, and it is never touched here. So after recalculation, hub and result can disagree. Any upload or display code that reads result probably gets an outdated or default level.

The simplest fix is to assign re to result right after hub, inside the same try block. A failed parse then leaves both fields unchanged together rather than half-updated. I'm not touching the calculators or the catch behaviour, and the record is still uploaded on failure, as the existing comments say. I assume result is an int-compatible field on each of the three data classes. That still needs a look, since any mismatch will fail to compile. A test should check that after recalculation result equals the integer parsed from hub for each record type.